Code that needs an empty list reaches the shared immutable empty list under several names: `EmptyList2.EMPTY` in some places, `DefaultRoutes.EMPTY` in others. Readers cannot tell whether these are the same object, and any change to the empty-list type has to chase every alias. We want one canonical way to get the shared empty list, used everywhere, with the old spellings gone. In the dialog code, the property reference for `currentDialog` should be built from a concrete reference class, not the general base class. Behaviour must stay the same: null annotation fields still produce empty results.

In this class almost every annotation loader follows the same pattern. `loadValueParameterAnnotations`, `loadTypeAnnotations`, `loadEnumEntryAnnotations`, `loadExtensionAnnotations` and the container and property variants each read a `List` from a proto field. If the field is null they fall back to `EmptyList2.EMPTY`, then map the items into an `ArrayList` sized by `IterableHelpers.sizeOr(iterable, 10)`. The fallback only exists so the loop has something to iterate. The result for a missing field is an empty `ArrayList`, whatever the fallback is called.

The real problem is across files. Some places use `EmptyList2.EMPTY` and others use `DefaultRoutes.EMPTY`, for example `CapturedType.getChildren`, `SectionProvider2`, `StateMapper19`, `JamParticipantsState`, `HeldMessagesStore`, `CtaBottomSheet` and `SwitchingFunction6`. I want one accessor, `EmptyList2.INSTANCE`, so the singleton has one obvious home. I'm choosing the `EmptyList2` side rather than `DefaultRoutes` for three reasons: `EmptyList2` names the type itself, the alias on a routing-named class is unclear, and `LocationBarSection` and `DialogSection` already store the value in a variable typed `EmptyList2`. `INSTANCE` is the conventional name for a singleton held on its own class. This is a rename of the access path, so every reference has to move at once, including the Kotlin `StateMapper21` and the `Observable.just(...)` in `PlaylistSourceRepository`. I still need to check how the Kotlin side resolves `EmptyList2.INSTANCE` once the declaration changes, and to search for any remaining `.EMPTY` readers after the switch.

The dialog path in this file is a separate issue. After building the `GlueDialog`, it creates a property reference to `ServiceDependencies.currentDialog` with the getter signature string and calls `set(dialog)` on it. It currently instantiates `PropertyReference` directly. That is the general base for property references and probably not meant to be instantiated itself. I'll use `kotlin.jvm.internal.PropertyReference1Impl` and add its import. Before settling, I need to confirm two things. First, that a constructor taking `(0, 1, ServiceDependencies.class, dialogs, "currentDialog", signature)` exists on that class. Second, that `set` resolves there. If it doesn't, the mutable counterpart is the right pick, and the write to `currentDialog` must still happen before `dialog.show()`.

Identity is the edge case to watch. Anything that compares a returned list by reference against `DefaultRoutes.EMPTY` would change behaviour if that object differs from the `EmptyList2` singleton. The call sites I'm touching only assign, return, pass along as an argument, iterate or `addAll` the value. `DestinationLocationQuery` and `SettingsSection` copy it into a fresh `ArrayList`, so equality-based code is unaffected. I should still grep for `==` comparisons and `instanceof` checks against either old name. The `JamParticipantsState` constructor keeps its contract: when `(i & 16) != 0` the list argument is ignored and the empty list is used.

`DefaultValueProvider` case 7 returns the empty list as a default. `RowHolder` returns it when the map has no entry. `ViewCreator2.parseList` and `PushNotificationHandler` use it as a null fallback. None of these rely on the list being mutable, which matters because the shared singleton must never be written to. Once all readers have moved, the old `EMPTY` fields can go away.

Tests should cover the following. Each annotation loader returns an empty list when its proto field is null. `getChildren` on `CapturedType` is empty. `JamParticipantsState` with bit 16 set yields an empty list. `loadHeldMessages` returns an empty list when nothing is stored. The empty list handed out from different call sites is the same instance. For the dialog, a test should check that after the show path runs, `currentDialog` on `ServiceDependencies` returns the dialog that was built.